ClickAdHandler's parameter names give the wrong idea of what callers pass in. The constructor's second argument is called reportId, and the third argument of updateView is called visibility. Both should be renamed to match what the values actually mean, so that readers and callers stop misreading them.

ClickAdHandler forwards a TorchAd and an int to BaseActionHandler. The int is named reportId, but the value is probably a request type. In updateView, the third argument is named visibility. That suggests a View visibility constant, when it probably identifies the source of the update. The method only passes it through to super.updateView. Before that, it fires ClickUrlBuilder(10, trackingInfo).sendAll() if shown is still false. The misleading names make it easy to pass the wrong value. They can also hide what the base class expects.

This is a pure rename, so behaviour stays the same. The shown check, the tracking send and the super calls are unchanged. I am renaming to requestType and sourceType rather than adding new types or constants, which would spread into other files. The names in BaseActionHandler and its callers still need a look so the wording stays consistent. No new test is needed beyond confirming that existing behaviour still holds.